Some long parameters on the org-model interface and its implementation are misnamed. `checkSysOpAcct` calls its second argument orgId, yet the doc comment says it is the staff id, and the one caller passes `staff.getStaffId()`. `login(String, long)` also names its long orgId. Each parameter name should state what the value really is, so callers don't pass the wrong id without noticing.

At present `checkSysOpAcct(String acctCode, long orgId, String pwd)` returns false for a null account code or password. Otherwise it passes the trimmed code, the long and the encoded password to `opAcctDao().checkSysOpAcct`. Its own doc comment already says the long is the staff id, so the name orgId contradicts the method's documented contract. Because Java ties the argument to the parameter by position and type, a wrong name misleads readers without causing any compile error. `login(String loginNo, long orgId)` has the same naming problem, and its value is probably a domain id. I still need to confirm that against its callers.

I am renaming the parameters only and leaving the types and order as they are. Changing the signatures would affect the overload notes in the interface and every caller, and the bug here is a naming one. The renames need to carry through to the `IOrgModelInfo` declarations and their comments, and to the `ISysOpAcct` javadoc. Behaviour must not change, so a test should check that the staff id reaches the DAO unchanged and that null inputs still return false.